Opening real FB2 books gives wrong results. A book title containing an entity, such as "Война &amp; мир", is cut down to "Война". The author shown can be the translator or the author from document-info instead of the book's own author. Paragraphs with emphasis or strong markup lose or split their text. In nested sections, the outer section's text before the inner section disappears, and its text after it is dropped. The parser should keep the whole title, the first author from title-info, full paragraph text with inline markup, and every part of nested sections as a chapter in reading order.

Right now the SAX handler does its work in `characters`. It trims each chunk and acts on it at once, dropping any chunk that is only whitespace. SAX can deliver one text in several chunks, for example around an entity. So "Война & мир" arrives as pieces, and the book-title rule keeps only the first one. `currentElement` is set on every opening tag and never restored on a closing one. After an `<emphasis>` inside a `<p>`, the rest of the paragraph is therefore judged as emphasis text. That probably explains why inline markup breaks paragraph content, though I still need to re-read the content branch to be sure. Author names are taken from any `first-name` or `last-name` outside the body. A translator's first name or the document-info author's last name then overwrites the real author.

For text, I will stop acting per chunk. `characters` will only append to a pending buffer, and the buffer is trimmed and interpreted at the next tag boundary. Inside a paragraph, the element handlers return early for every tag except the closing `p`. Inline elements then never change `currentElement` and never flush the buffer. The whole paragraph, markup and entities included, is read once when `</p>` arrives. Title paragraphs follow the same path, so "first text chunk of the title" becomes "first paragraph of the title". I prefer this to keeping a stack of element names. A stack would still leave the chunk-splitting problem, and it would still need joining logic for text around inline tags. Whitespace-only text between tags is still dropped.

For the author, I add a flag that is set on `<author>` only while `bookAuthor` is still empty, and cleared on `</author>`. The name rules then check that flag instead of `!isInBody`. That relies on `bookAuthor` being filled when the first author closes, which I think happens in the closing-tag code but should confirm. A translator never opens `author`. The document-info author comes after title-info, so it is ignored.

Nested sections are the trickiest part. Today an inner `<section>` wipes `currentContent`, losing the outer text before it. The inner `</section>` then sets `isInSection` false, so the outer text after it is never collected. I will flatten instead of nesting content. When a section opens while another is open, I run the section-closing logic first, which emits the outer text so far under the outer title. A depth counter then keeps `isInSection` true until the outermost section closes. That counter has to be saved before the reused close path decrements it, and restored plus one afterwards. Outer text after an inner section gets a cleared title, so it becomes "Глава N", numbered by its place among added chapters. An outer section with no text before its child adds no chapter, as the existing empty-section rule says. Sections outside the body are untouched.

The test should parse one book that has an entity in book-title, a translator, a document-info author, a titled outer section with text before and after a titled inner section, and inline `emphasis` and `strong` with an entity in a paragraph. It should expect the title "Война & мир", the author "Лев Толстой", and the chapters "Том 1"/"До", "Глава"/"Он очень тихо & долго" and "Глава 3"/"После".